The method in SubsystemActions that computes the display mask for each subsystem menu key returns bare integers: 0, 2 and 3. It also calls hasDisplayEffect with a bare 3. Nothing at the return sites says which of these hides an action, shows it disabled or enables it. That makes the many per-key rules hard to review and easy to get wrong when a key is added or changed. I want every display-effect return and check in that method to use the named display-effect constants. The result must be exactly the same for every key, role and selection.

The mask method runs a long chain of per-key rules: customer contact properties, NaviExpress launch and faults, storage pool and storage group, power savings, VSI properties, initialize array, WWN seed, EMC part number, SAN PC resume, connectivity status, engineering mode, shutdown and alerts. A generic ending handles everything else. Most branches end by returning 0, 2 or 3. From how the branches are used, 0 hides the action, 2 shows it disabled (mostly on multi-selection), and 3 enables it. The customer contact branch also tests hasDisplayEffect(3, mask). None of this is written down where the number appears, so a reader has to work out the meaning from context each time.

My plan is a plain one-for-one swap. DISPOP_HIDE replaces 0, DISPOP_DISABLE replaces 2 and DISPOP_ENABLE replaces 3, both at the return sites and in the hasDisplayEffect argument. This only works if those constants already exist and can be reached from this class with exactly those values. I need to confirm both before touching anything, because any other value would silently change menu behaviour. I considered adding local private constants instead, but reusing the shared names keeps this method in line with the hasDisplayEffect helper it already calls.

I have to be careful not to swap numbers that only look similar. The resource state comparison against 4 and 12 is an object state, not a display effect. The feature ID 2 passed to FeatureUtility.isSubsystemFeatureSupported is a feature identifier. The role literals 0 and 4 are noted in a comment as matching ADMINISTRATOR_ROLE and SEC_ADMIN_ROLE. The local int effect = 0 in the access logix branch is built up further down, and I leave it alone in this pass. The customer contact branch sets mask = 0 as an assignment, and I leave that too. Replacing any of these would be wrong or outside this job. The existing comments that say "returns 3" or "2 for several objects" still describe the same values. I keep them so the rules stay readable next to the names.

Some edge cases must come through unchanged, including the odd ones. Initialize array returns hide on multi-selection, not disable. Its exception path returns enable, so a failed check still offers the action. The WWN seed and part number paths return hide on exceptions. Alerts and update-all-hosts return enable even on multi-selection. Connectivity status always hides. For power savings, WWN seed, part number and SAN PC resume, a null subsystem or null object array falls through to later checks. I am only renaming values here, not changing that control flow.

No other code needs to change, as long as the constants are already visible here. I should probably search the rest of the class and its siblings for the same bare values. That is just so I know the scope, not to widen this change.

A test should fix the returned mask for a matrix of keys against security-admin versus ordinary roles and single versus multiple selection. It should include NaviExpress-enabled objects, the engineering mode on and off cases, and the exception paths for initialize array and WWN seed. It should assert the same numbers the method returns now. A small assertion that the three constants equal 0, 2 and 3 also guards the swap directly.